The index config reader's public method is misspelled as `readIndexCong`, and a local flag is misspelled `firsetFiledOnly`. Callers should use a correctly spelled `readIndexConf`, and the code should read cleanly. Parsing behaviour must stay the same.

SoltetecSolrIndexConfig.readIndexCong reads config params through the parent XmlConfigParser. It builds a FieldIndexProp for each entry, keyed by tag. The name is a typo for "Conf", and the firstFieldOnly flag is held in a variable spelled firsetFiledOnly. That flag is set with a redundant ternary, `...equals("1")?true:false`, which adds nothing to the boolean it wraps. I rename the method to readIndexConf and the local to firstFieldOnly, and reduce the expression to the plain null-check-and-equals. The rule stays the same: true only when the attribute is exactly "1", and false when it is missing or holds any other value.

The rename breaks every caller. The MarcXmlSolrParser constructor has to switch to readIndexConf, and I still need to search the rest of the project for other uses of the old name. I am not keeping a deprecated alias, because the project probably has only internal callers. A test should confirm that readIndexConf groups entries that share a tag, and that firstFieldOnly is true only for "1".